The CustomDialog API has methods with numbered names: create2, setTitle2, setTitle3, setPositiveButton2 and setNegativeButton2. The numbers carry no meaning. Callers have to remember which digit goes with which argument type, and the Javadoc refers to methods by those digits. I'd like these to use the plain names that match the AlertDialog conventions, with the two title setters overloaded on int versus String. Behaviour should not change. The callers, such as the create-playlist dialog and the restore-confirm dialog in the mine fragment, should keep working the same way, but be easier to read.

Today CustomDialog has a static factory, create2. It builds a dialog, sets the title from a resource id, sets the message, and installs the positive and negative buttons. setTitle2(int) and setTitle3(String) both update mTitleView and mDialog's title only when isAvailable(mTitleView) holds. setPositiveButton2 delegates to setButton with BUTTON_POSITIVE. setNegativeButton2 does the same with BUTTON_NEGATIVE and also replaces the dialog's dismiss listener, so the negative callback fires on every dismissal. None of this logic is wrong. The problem is only the naming. The suffixes suggest variants that don't exist as separate concepts, and two title setters differ only by a digit when their parameter types already tell them apart.

The fix is a pure rename. create2 becomes create, and the button setters lose their suffix. setTitle2 and setTitle3 both become setTitle, distinguished by parameter type. Overloading fits here because Java resolves the int and String versions unambiguously at compile time, and it mirrors AlertDialog's own setTitle overloads. I also update the Javadoc that names these methods. The note on the String title setter should point at setTitle(int), and the note on setOnDismissListener should mention setNegativeButton as the hook it replaces.

The point to check is that the plain names don't collide with methods already on CustomDialog or on a subclass. CreatePlaylistDialog extends CustomDialog, so a new setTitle or setPositiveButton there could clash or change which overload is chosen. I should confirm there is no existing create, setTitle or setPositiveButton with the same signatures in the class or its subclasses before renaming. Every caller has to move at the same time. That includes CreatePlaylistDialog's setTitle3, setPositiveButton2 and setNegativeButton2 calls and MineFragment's create2 call. A project-wide search for the old names should turn up any others, because the build breaks on anything missed.

Since behaviour is unchanged, tests only need to confirm that the existing rules still hold under the new names. setTitle(int) and setTitle(String) should leave the title untouched when the title view is missing. setNegativeButton should still invoke its listener with BUTTON_NEGATIVE on any dismissal. create should still wire the negative listener as the dismiss hook.